The payment screen and the order list that launches it agree on request and result codes only through bare numbers (201, 202) written in each file. That handshake, which makes the order list refresh once payment is done, breaks silently if either side changes. Both screens should share one named definition of these codes.

PaymentActivity calls setResult(202) in onCreate and again in onDestroy. MyOrderActivity's onActivityResult reloads its data through getServiceData only when requestCode is 201 and resultCode is 202. So the refresh after a payment depends on the same literal being typed in two classes, and nothing ties them together. PaymentListener in the setting.listener package is the natural home for these values, next to CheckListener. I'll use PaymentListener.RESULTCODE in both setResult calls and PaymentListener.REQUESTCODE and RESULTCODE in the order screen's check. PaymentListener must hold those constants with the values the screens use today, so behaviour doesn't change.

What else needs updating: the place in MyOrderActivity that starts PaymentActivity with startActivityForResult probably still passes 201. It should use REQUESTCODE too, or the two sides can drift apart again. A test should pin down that finishing the payment screen started from the order list still triggers getServiceData. It should also check that a different request or result code does not trigger it.